The customer app's mine module (the 我的 tab and its pages) has no lifecycle hook that receives the Application when the app starts. Its view models need that Application. The mine module should get the same Application the other customer modules get, and the application test should check that it does.

Today CustomerApplication builds mAppLifecycles from the module configs. It then appends CommonFragmentApp.getInstance() directly and forwards attachBaseContext and the later lifecycle calls to every entry. CustomerApplicationTest already asserts that the homepage, lawyer pool, message, community and common-fragment modules each hold the running app. The mine module has no such singleton, so nothing in it can reach the Application. I'll give it a CustomerMineApp that mirrors CommonFragmentApp: a lazy double-checked singleton that stores the Application in onCreate. I register it next to CommonFragmentApp instead of writing a ModuleConfig, because the hook has no other setup and this keeps it simple.

The edge case is a call to getApplication before onCreate runs, which returns null. The test pins the wiring by asserting, with assertSame, that CustomerMineApp.getInstance().getApplication() is the very app instance, next to the other modules.